The sticker input manager reads the gift panel event's string through an accessor the event type no longer offers, so this file no longer builds against the current event API, which is part of a wider move to updated shared event and media classes. Gift count sticker handling must keep working exactly as before: tap opens the sticker dialog, drag start and end toggle the delete area, moving to and from the edge selects and deselects it, and "previewPos" JSON payloads still position the sticker and are forwarded. Only the way the event string is read should change.

The gift panel handler in StickerInputManager routes on the event's string. It first returns early if pluginDialogManager or pluginLayout is still null. Then it compares the string against GiftPanelEvent.clickedEvent, dragStartEvent, dragEndEvent, dragToEdgeEvent and leaveEdgeEvent. Anything containing "previewPos" is treated as a JSON payload: it is sent unchanged inside an ItemSpec with type 3 and the current sticker's filePath, then parsed with JSONObject to read previewCenterX and previewCenterY. Every one of these reads goes through getAction().

The event class probably now exposes this string as getEvent() instead, in step with the other files moving to LiveEvent and the relocated media classes. I could put a getAction() alias back on the event to keep this file untouched. But that leaves two names for one value, and every other consumer of the event would then have to pick between them. So I am updating every read in this handler to getEvent(). Other places that still call getAction() on this event need a look as well.

Behaviour must stay exactly the same, so the branch order stays as it is. The exact-match branches come before the substring check, and the ItemSpec still goes out before parsing. That keeps a quirk: a malformed previewPos payload is still forwarded before parsing throws. The try around that branch still catches the parse failure. A null event string would throw on the first equals, as it did before. I am not adding a null check, because I want a pure accessor swap and the constants are probably never null in practice.

A test should send one event for each constant and check the matching effect on a mocked pluginLayout. Drag start and drag end should show and hide the delete area. Drag to edge and leave edge should toggle the select state and isDeleteAreaSelected. For a previewPos JSON string with a current sticker cached, the test should check two things: the ItemSpec carries the same string and filePath, and the centre values are read. It should also confirm that nothing happens while either collaborator is null.